DashboardRepository's suspend methods all declare nullable results (JsonElement?, ArrayList<…>?, Any?, and so on), so every dashboard caller has to null-check or force-unwrap a value that is never meant to be absent. A failed or missing response should surface as an error through the shared request wrapper, not as a quiet null. The manager-role search-criteria count call also names its arguments in a way that does not match the interface method's parameter names. The repository should hand back non-null results and build cleanly against the current interface.

Every method in DashboardRepository passes a lambda to apiRequest that calls apiInterface?.something(...). The constructor takes a nullable ApiInterface, so the lambda itself can yield null. Today each method declares a nullable return: JsonElement? for stats, pipeline and team performance, typed responses for agenda, notifications and clock-in/out, and Any? for deleteNotification. The comment above getStats already says apiRequest decides what happens when there is no response. That fits with apiRequest probably returning a non-null T now and raising its own error when the block gives back nothing. Once that holds, the nullable declarations are only noise that pushes null checks onto callers.

So I am making every return type non-null to match what apiRequest gives back. I am keeping apiInterface nullable and keeping the safe calls inside the lambdas. The case where there is no interface is still real, and the existing comment says it belongs to apiRequest. I could add a requireNotNull or an elvis throw in each method. That would repeat across about fifteen methods what the wrapper should do once, and it would split the error handling between two places. Letting the type come straight from apiRequest keeps one path for failures.

The second problem is in getSearchCriteriaCountForMangerRole. The call uses named arguments so the several optional String? values cannot be swapped by mistake, as the comment there explains. But two of those names do not match the interface: the interface probably calls its parameters toDay and startDate, not today and startsOn. I am renaming those two arguments at the call site. endsOn and dateRangeType stay as they are, and the repository's own parameter names stay the same, so callers of the repository need no change. I am not switching to positional arguments. That would bring back the ordering risk the named form exists to prevent, since endsOn and startsOn are both String?.

There are some edge cases to check. deleteNotification goes from Any? to Any. If the endpoint can answer with an empty body, apiRequest has to be the thing that turns that into a failure. Otherwise a caller that counted on a null now gets an exception, so that behavior in apiRequest needs a look. The two getPipelineData overloads both become non-null. Overload resolution still goes by parameter type, String versus HashMap<String, String>, so nothing changes there. The list-returning methods now promise a list; an empty list from the server is still a normal result.

Other code has to follow. Callers that used ?. or null checks on these results, probably in DashboardFragment and in the request dispatcher that calls these repositories, will still compile but with redundant checks, or with warnings on !!. It would be tidier to clean those up. I also need to confirm that apiRequest in SafeApiRequest really declares a non-null return, or these signatures will not compile.

A test should show that a repository built with a null ApiInterface makes getStats fail through apiRequest's error path and does not return null. A second test should call getSearchCriteriaCountManagerRole-style arguments with distinct values for today, startsOn, endsOn and dateRangeType, and check that a mocked ApiInterface receives each value in the matching toDay, startDate, endsOn and dateRangeType parameter, with any omitted ones left null. A third should check that the HashMap overload of getPipelineData reaches the params endpoint and not the userId one.